The bulky-item order detail screen should show where the order was booked to and who booked it: the community and unit as the address, and the contact's name with their phone. Today nothing checks this. The screen could show blank or wrong details and no test would catch it, even though recyclers rely on that information to collect the item.

The test for LargeDetailActivity books a sofa through OrderTestSupport and opens the detail screen. It waits for the status to read 待支付, then goes straight to the cancel flow. It never looks at tv_address or tv_user_info. The default address that OrderTestSupport puts on the user only carries id, defaults and district. So the booked address has no zone, floor, name or phone that the screen could show, and no test could check them.

I'll fill in zone_name, floor, name and phone on that shared fixture address. Then, in the renamed test, after the status appears, I'll assert that tv_address reads "西溪花园3幢201" and tv_user_info reads "王芳 13900002222". This pins down two things: zone and floor join with no separator, and name and phone are separated by one space. The screen itself still needs a look to confirm it formats them this way. Other tests share the fixture, so they will now see a fuller address. That probably changes nothing for them, but it is worth checking.